Loans can only be filled in from already-typed values: a date must arrive as a Date and a borrower as a numeric person id. Forms and imports that hold a due date, a start date or a borrower's name as plain text have no way to set them on a loan. A blank or unrecognised borrower name should simply leave the loan with no person. Separately, loan insert and update statements still format their values through the older location helper, while related record classes now use the library database's formatting and busy-flag routines. Loans should follow the same path.

Today the loan class exposes `setDueDate(Date)` and `setPersonId`, so any caller holding text has to parse dates and resolve names itself. `prepareInsert` and `prepareUpdate` build their SQL text by chaining fragments from the `strings` table with `AppLocation.sqlValue` for id, personId, note, copies and ownerId, and `AppLocation.sqlDate` for the three dates. They then call `AppLocation.setChanged(true)` before preparing the statement. The other record classes I am touching, such as the license record and the media item, are moving onto `LibraryDatabase.longToString`, `escapeValue`, `intToString`, `formatDate` and `setBusy`. Leaving loans on the old helper would keep two parallel formatting paths alive.

For the text setters I keep them thin. The due date and start date setters hand the string to `TextUtils.parseDate` and store whatever comes back. I still need to check how `parseDate` treats empty or malformed input. If it returns null, the field ends up null, and `formatDate` must render that correctly in SQL. I am not adding a return-date setter because nothing asks for one yet.

The name setter resolves through the session's label store, `AppState.getSession().getLabelStore(24).getIdByName(name)`, which is the same table index the license record uses for its item lookup. It first resets the person id to -1, so a blank name, checked with `TextUtils.isBlank`, leaves no person rather than keeping a stale borrower. For an unknown name I rely on `getIdByName` returning -1 or an equivalent "none" value. That needs a look, because if it throws or returns 0 the documented behaviour breaks. I am not copying the license record's extra step of fetching the entry back to normalise the name and label, because a loan only stores the person id.

In the SQL builders I swap each value formatter for the typed one. That is `longToString` for id, personId and ownerId, `escapeValue` for the note, `intToString` for copies, and `formatDate` for the start, due and return dates. The fragment indices and their order stay exactly as they are, so the statement's structure does not move. I choose the typed methods over a generic one to match what the neighbouring classes already do; the type of copies needs confirming so that `intToString` applies. `setChanged(true)` becomes `LibraryDatabase.setBusy(true)`. I should confirm that `setBusy` carries the same "there are pending changes" meaning that callers such as save prompts rely on. This also needs the `com.cynedor.ui.LibraryDatabase` import.

Anything else still calling `AppLocation` for loans, or any other loan code, probably needs the same migration, and I will grep for remaining uses. The debug logging through `LoggingConfig.rootLogger` stays untouched.

A test should pin down several things. The insert and update SQL for a loan with known values should equal the text the old helpers produced, including null dates, a note containing a quote, and a -1 person id. A blank or whitespace name should give person id -1. An unknown name should give -1 and not throw. A known name should give its id from store 24. The date setters should parse a valid date string and behave predictably on an empty one. Preparing a statement should also set the busy flag.